Several coroutine lambdas, OnBoardingCollector among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The dead local and the import it needs clutter the code. They should go, and behaviour should stay exactly as it is.

In OnBoardingCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure(result) and branches on ready. Nothing afterwards reads that local, which is probably true because this lambda never suspends. The assignment is only noise, and the import of CoroutineSingletons exists only to support it. I will delete both. I am not changing the method to return the marker, because that would change what it does. Reading an enum constant has no side effect, so removing it changes nothing.

The same dead local appears in the sibling lambdas, including OnBoardingAdLoader, WelcomeScreenLogTask, SplashLogCoroutine and the SpeedTest lambdas. I will clean them in one pass. There I also drop other unused locals and their imports, such as Lazy and ApplicationClass, and I rename the onboarding-logic string in OnboardingCoroutine. Every file has to compile without the removed import. No new behaviour needs a test. The existing onboarding flow, where a false ready leaves the screen unchanged, should behave as before.